The card-verification text watcher in the one-click payment confirm screen loads its native methods by naming its own class as OneClickPaymentConfirmActivity$1. That name cannot be relied on from source. The watcher should register its natives against its real class without spelling out that name.

Right now the anonymous TextWatcher in the cardVerifyWatcher field has a static block. It calls SoLoad1565978566.loadJ2CSo and passes OneClickPaymentConfirmActivity$1.class. That is the name the compiler gives the class, not one the source can count on. It only points at the right class if this watcher happens to be the first anonymous class in the file. If the reference does not resolve, the build fails. If the numbering shifts, the wrong class gets loaded.

Several sibling listeners are moving to an instance initializer that uses getClass(). I would rather keep the static block here, so the load still runs once when the class initializes, before any instance exists. MethodHandles.lookup().lookupClass() works in a static context and returns the class the lookup is written in, which is the anonymous watcher itself. This needs an import of java.lang.invoke.MethodHandles. I still need to check that the app's minimum Android level supports MethodHandles, and that a static initializer inside an anonymous class compiles at the language level in use. A test should check that the class handed to the loader equals the watcher instance's getClass(), and that typing in the card field reaches the native methods without a link error.